The connection flow is miswired. When a device reports connected, the GATT callback jumps straight to service discovery, and when services are found it jumps straight to reading system info. The connect timeout is never cancelled, and the listener never sees CONNECTED or READINGINFO. The connect sequence should run through its stages in order so the timeout and the status callbacks behave, and a test should cover this.

Today the callback's connected branch calls bleManager.discoverServices(gatt) directly, and onServicesDiscovered posts a bare readSystemInfo. The stage logic already lives in StateChangeTask and ServicesDiscoveredTask. StateChangeTask removes connectTimeoutTask, moves connectState to 2 only from 0 or 1 so a repeated connected callback cannot start discovery twice, notifies CONNECTED, and then discovers. ServicesDiscoveredTask checks the service list and the comm characteristic, then writes the CCCD and goes to state 3. Neither task is ever used, and both reach the callback through a field called service, while the callback actually holds connectService. So they probably do not even compile. I will point them at connectService and have the callback run the tasks, not the shortcuts. I will not copy their bodies inline, because the tasks already hold the guards. In StateChangeTask a non-success status goes to onConnectException with true. A success with state 0 goes there with false. The other stage files need the same rename.

The connection handler calls also move to setGatt and getKey, and the handler's side needs a look to match. The test should drive a device through each stage. It should check that CONNECTED arrives once even if the connected callback fires twice, and that the connect timeout no longer fires after a state callback. It should also check that a missing service list or characteristic ends in a disconnect.